The gallery code still casts items pulled from its picture lists to their value-object types before calling getPic(). This happens in SelfGalleryAdapter.getView and in SimplePagePicGallery2. The casts add noise and hide type mistakes until runtime. The lists should carry their element type so items can be used directly, with no change in behaviour.

In getView, SelfGalleryAdapter takes SelfGalleryView.getPicList(view).get(position), casts it to HSelfDefineItem2Vo and calls getPic() to fill a new ImageView. The cast is there because the list is probably typed as a raw List. Only that call needs the HSelfDefineItem2Vo import. SimplePagePicGallery2 casts to SimplePagePicGalleryItemVo in the same way in three places. The cleaner fix is to type the lists, so getPicList probably returns a List<HSelfDefineItem2Vo>. Then I can drop the casts and the now-unused import instead of keeping a cast at every call site.

The type-parameter change itself is in code I still need to look at: getPicList in SelfGalleryView and the itemList declaration in SimplePagePicGallery2. Both must return the parameterized type, or the cast-free calls won't compile. Behaviour should not change. Indexing and getPic() stay the same, and so does the ImageView setup with FIT_XY and FILL_PARENT layout params. A compile check plus a quick gallery render is enough to verify.